The shapefile upload handler builds paths by joining request values (the user name, and names derived from the uploaded archive) straight onto the storage root. A value containing parent-directory segments can therefore resolve to a folder outside the store, and files can be created or read there. Every such name should stay confined to the directory it is meant for, and be rejected with an error otherwise. Separately, the .shp input stream opened during indexing is never closed by the handler itself, which can leave the file handle open after an upload.

Right now the handler turns the configured root into a File and appends usrName with plain `new File(root, usrName)`, then calls `mkdirs()` if the result does not exist. Later it opens the .dbf, .shp and .shx files and writes the .idx file with `new File(dir, prefix + ext)`. The class already has a helper, `entryFile(dir, name)`, which resolves the name under dir, compares canonical paths against `dir.getCanonicalPath()`, and throws an IOException when the target is outside. It is private and only guards zip entries, so its message says "Zip entry is outside of the target directory". That guard is missing on the user directory and on the prefix-derived file names.

I would reuse that helper instead of writing a new one or filtering ".." out of strings by hand. Its canonical-path comparison already handles symlinks and odd separators, and a single check is easier to keep correct than several. So I make it package-private and rewrite its doc comment and message in neutral terms ("Path is outside of the target directory: " plus the name), since it now covers user names and file names as well as archive entries. Then I route the user directory and the four shapefile-related paths through it. Sibling handlers build paths from USR and FN in the same raw way: ImpShpFile, GetShpFile and UploadXlsFile. They should call `UploadShpFile.entryFile` too. UploadXlsFile's `perform` then has to declare IOException. Any other handler that joins request names onto the store root probably still needs a look.

While I am in the indexing code: the .shp FileInputStream is created inline, so the handler holds no reference it can close. Only `shp.close()` runs in the finally block, and whether ShpReader closes the underlying stream is something I would have to check. I'll keep the stream in a local `shpIn` and close it with `IOUtil.close` in the finally block, after the reader. That avoids relying on ShpReader's behaviour. The helper throws on a bad name before `mkdirs()` or any open runs, so nothing gets created outside the root. The existing error handling around these calls needs to treat that IOException sensibly.

A test should check several things. A user name or file name such as "../other" raises an IOException carrying the new message. An ordinary name resolves to the expected child of the root. No directory is created when the name is rejected. After a successful upload, the .shp file is no longer held open.